Two coupon tests leave app behaviour unchecked. One never shows that a gift coupon still waiting for a friend to claim it can be given again; that attempt should still get as far as WeChat sharing. The other does not show that the exchange screen starts with every listed good already ticked.

In the gift test, tapping tv_use_now on a coupon that is waiting to be claimed already shows the toast "该礼品券待朋友领取中". Nothing checks what tv_give_other does on that same row. I want to tap it, open the give screen, tap iv_share_wx and confirm the dialog. The run should then end in the "请先安装微信客户端" toast. That proves giving again is not blocked and the flow reaches the WeChat check. The test environment probably has no WeChat installed, so that toast is the observable end point.

In the exchange test, the code opens ExchangeCouponActivity with qrcode "EX0002" and then ticks iv_check on row 1 by hand before adding an address. The behaviour I want is that every listed good starts out ticked. Tapping row 1 would then untick it, so the manual tap goes. A comment will record that both goods start checked, and the address flow that follows should show the exchange still works with both selected.